The campaign-fetch pipeline that runs when a trigger arrives is assembled by hand from low-level operator classes: each step is a constructor call, and "do nothing" consumers are passed around as placeholders. The same goes for the code it depends on, such as the proto cache store, its read callable and the task emitter used for installation id and token. This is hard to read, hard to change, and tied to types that should not be used directly. I want the whole path written with the standard RxJava Maybe/Flowable API. Caching, fallback, error handling and threading must behave exactly as they do today.

Today the trigger handler builds its stream by instantiating operators directly. CallableMaybe wraps the in-memory cache read. PeekMaybe takes a success consumer and an error consumer, with Functions.EMPTY_CONSUMER filling whichever side is unused. FilterMaybe, FlatMapMaybe, CreateMaybe, ZipMaybe with a Functions.ArrayFunction, and ObserveOnMaybe fill the other steps. At the end an instanceof FlowableFusable check picks between fuseToFlowable and a MaybeToFlowable wrapper. The storage read hands back a concrete CallableMaybe. ProtoCacheStore.readCache returns a CallableSource and takes a MessageParser. ContentCommitter.onFailure casts its target to TaskSource.TaskEmitter. Each piece is tied to these classes.

The fix is to move to the public io.reactivex types and fluent operators. Each current construct has a direct counterpart. A PeekMaybe with a real success consumer and an empty error consumer becomes doOnSuccess, and the reverse becomes doOnError. CallableMaybe becomes Maybe.fromCallable, CreateMaybe becomes Maybe.create, and ZipMaybe becomes Maybe.zipArray. FilterMaybe, FlatMapMaybe and ObserveOnMaybe become filter, flatMap and observeOn. The fusion check becomes toFlowable, which handles that choice itself. I could keep the constructors and only swap imports, but that keeps the unreadable shape and still depends on implementation classes. The one place I still need an adapter is the zip combiner. Functions.toFunction turns resultCombiner into the Object[] function that zipArray expects. It lives in an internal package, but the use is narrow and confined to that one call.

Operator order carries the behaviour, so I keep it exactly. The memory cache is tried first, and storage is read only through switchIfEmpty, with a stored value going to CacheMemoryUpdater. CachePredicate then filters, and a cached value that fails it leaves the stream empty. Next comes ConsumerDispatcher on error, then SubscribeLogger on success, then ErrorLogConsumer, then onErrorResumeNext(Maybe.empty()), so a cache failure falls through to the service fetch. Impressions keep doOnError, defaultIfEmpty and onErrorResumeNext with the default ImpressionList, so the fetch always gets a value. The forced path still never passes through CacheWriter. The cache path still writes only what the service returns.

Some details need care. fromCallable must stay lazy, because the comment on readCache promises the file is opened only when the callable runs. I keep the explicit null check on ioScheduler so the "scheduler is null" failure happens while building the stream rather than on subscription. In ContentCommitter the emitter still reports the error first and is disposed afterwards. MaybeEmitter has no dispose method of its own, so the call goes through a Disposable cast, which relies on the concrete emitter implementing Disposable.

Other code has to follow. ProtoCacheStore.readCache should return Maybe and take a protobuf Parser, and ReadCacheCallable's field and constructor should switch to Parser as well. The storage read the handler calls presumably delegates to readCache, but I need to confirm it returns Maybe. I also need to check the collaborators. TaskEmitter probably has to be a MaybeOnSubscribe, and CacheMemoryUpdater, CachePredicate, ConsumerDispatcher, SubscribeLogger, the loggers, CacheWriter, ServiceFetchFunction and the campaign selector likely have to implement the io.reactivex functional interfaces. resultCombiner has to be something Functions.toFunction accepts.

Tests should pin down several cases:
- A memory hit skips both storage and the service.
- An empty memory cache reads storage and updates memory.
- A predicate rejection or a cache error leads to a service fetch whose result reaches CacheWriter.
- An impression-load failure still fetches with the default ImpressionList.
- The forced test-device path never touches CacheWriter.
- A null ioScheduler throws with its message.
- A failing id or token task propagates as an error, and its emitter is disposed after onError.